The numeric debug-logging helper used across the app goes by the unclear names `c_2` and `t`, and its string variant by `u`. A reader can't tell what a call does without opening the helper. Callers should read as plain logging, and what gets logged should stay the same.

In this view holder, the item width is computed from the given width, or the screen width when that is zero or less. Two 8dp paddings and a 12dp gap are taken off and the rest is halved. The result goes to `androidx.recyclerview.widget.c_2.t` with a label before it is set on the layout params. The same `t` call logs a number with a label in many other places, and `u` logs a string such as an image path or URI. Nothing in those names says that.

I will give the class and both methods descriptive names, `AppHelpers.logNumber` and `AppHelpers.logText`, and keep the package so the fully qualified calls only change their last parts. Replacing every call with direct `KLog` calls is possible, but the helper's formatting would then need checking one call site at a time. A rename keeps the behaviour exactly as it is. Every call site needs updating, including the import in `VideoCropActivity` and both `t` and `u` uses in the adapters. The build compiling is the main check, along with confirming that the logged labels and values, such as the width here, stay the same.